The "Copy path" action in the explorer's More menu gets its clipboard as an unclear type, x0.Y_2, taken from an equally unclear composition local. It should take the standard Compose clipboard manager, so readers know what is being used and the code builds against the real Compose API.

BrowserActionLambda takes a clipboard parameter of type x0.Y_2. It uses it to put the current folder's path on the clipboard before closing the menu. Upstream, SortComponents consumes that value from x0.c0_2.d and passes it through CascadeMenuContent's settings field. The name is misleading, since the value is the clipboard. What x0.Y_2 really is stays unclear. Its role fits Compose's ClipboardManager, and the local that supplies it fits LocalClipboardManager. Naming the real type makes the path from composition to click action readable.

I'll change the parameter to androidx.compose.ui.platform.ClipboardManager. SortComponents will consume CompositionLocalsKt.getLocalClipboardManager(), and CascadeMenuContent's field and constructor will carry the new type. I'm not writing a wrapper, because every hop needs the same type or the code does not compile. The call inside BrowserActionLambda probably has to become setText with an AnnotatedString, which still needs a look. A test should check that invoking kind 0 puts the navigator's current path on the clipboard and collapses the expanded state.